The link-account screen reads its password field with property-style access such as `passwordEditText.editText` and `passwordEditText.text`. Against the current custom text-input views this does not reliably resolve, so these reads should work again while typing and click behaviour stay exactly as they are.

Right now `onPasswordChanged` feeds `binding.passwordEditText.editText` into `RxTextView.textChanges`, skips the initial value, debounces and maps to a string. `onLinkAccountClicked` reads `binding.passwordEditText.text` at click time. Both rely on Kotlin turning a getter into a property. That only happens for Java getters. The custom edit-text views are Kotlin classes whose `getEditText()` and `getText()` are plain functions, so property syntax probably finds no match. It could also bind to some other member with the same name, such as a separately declared `editText` property, instead of the method intended here.

The least surprising fix is to call `getEditText()` and `getText()` directly at each call site. I don't want to add a `text` property to the views, because it would clash with the existing `getText()` at the JVM level unless renamed. The same explicit-call change is needed in the login, complete-profile, set-new-password and code-verification screens. The Rx chains themselves stay as they are. A test should check two things: the pre-filled text is not emitted, and a typed password is emitted after the debounce. It should also check that a click emits the field's current text.